Setting a video as the call show, or as the wallpaper, should still mark the previous type-1 or type-2 record as not alive before saving the new one. The settings view model no longer lines up with the repository's current-show query after that query's parameter is renamed. Other code also needs to subclass this view model, which it cannot do yet.

Today SettingsViewModel asks ShowRepository.queryCurrentShowByType for the current rows with the named argument type = 1 on the call-show path and type = 2 on the wallpaper path. It then sets alive to false on each row and re-inserts it before writing the new record. The repository's parameter is being renamed to settingsType, so those named calls have to follow. I keep named arguments instead of switching to positional ones. The literal 1 or 2 next to a clear name makes plain which setting is being cleared. Positional callers, such as the new wallpaper removal in CallShowMineViewModel, are not affected by the rename. The ordering stays as it is: clearing every existing row first means the new show is the last write and the only one left alive.

The class is currently final, so I am marking it open to let another view model build on its call-show and wallpaper setters. I still need to find which class extends it and check that nothing depends on it being final. A test should cover both paths. After setting a type-1 or type-2 item, exactly one row of that type is alive, and rows of the other type are untouched.